The homework class picker popup crashes when a class in the list comes back with no group list. It hits this both while collecting selected classes and groups and in the pass that checks selection state. Classes without groups should just work: they can be selected or left alone, with no crash.

In HomeworkClassPopup, each class bean goes through one of two paths. If it is checked, its id and name are appended to the selection strings. If not, its groups are collected by passing dataBean.getGroup() to Observable.fromIterable. A separate pass sets isCheck when a class is checked, then also runs fromIterable over getGroup(). When the server sends a class with a null group list, fromIterable throws, because RxJava rejects a null source. So any class without groups breaks the popup.

The smallest fix is to guard both places at the point of use. In the collection path I'll turn the plain else into an else-if that runs only when getGroup() is non-null. Checked classes keep contributing their own id. In the other pass I'll return early after the isCheck update, so a checked class with no groups still sets the flag. I could default null to an empty list inside the bean, but that touches other code, so I'm not doing it here. A test should feed a class whose getGroup() is null, both checked and unchecked. It should confirm there's no crash, that a checked class still sets isCheck and appears in the selection string, and that no groups are added for it.